Getting a gallery set a second time downloads its items again, even when they are already stored. This leaves duplicate items in the store. The same problem shows up when adding a single item: if its module's track already holds it, the item is added to the track again, so the track lists it twice.

When a set is got again, its stored items should go back to their track instead of being downloaded anew. Adding an item the track already holds should change nothing. That keeps the store and the tracks free of duplicates.

Right now `loadTracks` adds an item as a direct entry only when its category equals the key exactly. Otherwise, when depth is over 1, it groups items under the key's prefix. Items installed from a gallery set have the category "Module.Name", where Name is the set's name. The set screen probably asks with a key of "group." followed by the set's name, so nothing matches. The caller then concludes nothing is stored and downloads everything again. I want `loadTracks` to also accept such a set key and return items whose category, after its first dot, equals the set name. I'll compare case-insensitively because the set name and the group name may differ in case. Rewriting every caller to search each module would be heavier. Keeping the rule beside the existing category check keeps the lookup in one place.

There are edge cases to guard. A null key must not match, since it means "all modules' groups". A category without a dot, or one starting with a dot, must be skipped, so I'll require the dot's index to be over 0. A category with deeper segments keeps them after the first dot, so it won't match a plain set name.

For the add path, the loop takes the first track of the item's module and always calls `addCynevex` and `updateTrack`. I'll check `getSiines().contains(id)` first and skip both calls when the id is present.

The tests should pin down two things. First, after an item is removed from its track and the set is got again, the item is back in the track and exactly one item of that name exists. Second, pressing add twice leaves a single occurrence of the id in the track.